This screen no longer builds against the shared library. The voice player classes, the Rx observer and transformer helpers, the share, server-time, scheduler and density utilities, and the confirm dialog all live in new packages now, but the screen still imports them from their old locations. It should compile and behave exactly as before, matching the screens already updated.

Right now the file imports `VoicePlayListener`, `VoiceManager`, `ActivityObserver`, `ResponseTransformer`, `ShareChannel`, `ServerTimeUtils`, `RxSchedulers`, `DensityUtil` and `ConfirmDialog` from packages under `shared.mobile.app.core`. Those classes have moved. Other screens already point the same helpers at `c.h.a.a.k.e`, `c.h.a.a.p` and `c.h.a.a.s`. I'll use those same targets here so the whole app resolves each class from one place, even though the short package names are unclear. The voice pair splits: the listener goes to `core.support.app.common.manager.voice` and the manager to `com.mobile.app.common.service.voice`, so those need care.

I'll leave `ColumnChangeListener`, `ColumnManager`, `LocationUtils` and `ColumnDialog` on their current imports. They probably still exist there, but I still need to confirm that. Java has no import aliasing, and leaving forwarding classes in the old packages would only duplicate code. So the honest fix is to repoint the imports and leave the file body alone. That assumes the simple names and public APIs are unchanged, which the compiler will check. Beyond a clean build, I should exercise voice playback, sharing and the confirm dialog on this screen.